The coupon records screen leaks memory after its view is destroyed, for example when the user navigates away and the fragment sits on the back stack. The paging adapter outlives the view and keeps a load-state callback that still points at the old binding and views. When the view is torn down, the adapter should no longer hold onto anything tied to it.

Right now, in CouponRecordsFragment, the adapter is created lazily as a fragment-level property. During view setup I register an anonymous lambda with adapter.addLoadStateListener. That lambda reads loadState.refresh and updates the binding's multiStateView, so it captures the fragment's view hierarchy. onDestroyView already nulls _binding, and its comment says this is so the destroyed view can be collected while the fragment stays alive. But the listener is never unregistered, so the adapter still holds the callback. That defeats the point of clearing the binding. Each recreation of the view would also stack another listener on the same adapter.

Because the listener is an inline lambda, I have nothing to pass to removeLoadStateListener. So I'll give it an explicit type of (CombinedLoadStates) -> Unit, which needs the CombinedLoadStates import. I'll keep it in a nullable loadStateListener field, register it, and remove it in onDestroyView and null the field before clearing the binding.

I considered building a fresh adapter per view instead. I don't want that: it would change how the retained adapter and its paging data behave across view recreation. If the view was never created, the field is null and the removal is skipped.

A test should rebuild the view several times and confirm the adapter ends up with only one active listener. It should also confirm that no destroyed binding stays reachable from the adapter.